The package import task no longer compiles against the current manifest and exception types. The manifest parser now yields an audio package manifest whose asset list has a different field name, and the import exception carries an error code and message, not a reason and detail. The import flow needs to work with these so failures still report correctly.

Right now the import task declares the parsed manifest as PackageManifest and reads its assets from a field called list. In its ImportException handler it builds the failure outcome from e.reason and e.detail. The parsing code, ManifestCodec.parsePackageJson, probably returns AudioPackageManifest now, which exposes assets rather than list. ImportException probably exposes errorCode and message instead of reason and detail. So the declared type, the field access and the handler all need to follow those shapes. The isLibrary() call and the validatePackage call stay as they are, though whether validatePackage accepts the new manifest type still needs a look.

In the handler I cast errorCode to ImportFailureReason, because ImportOutcome wants that type. If errorCode is declared more broadly, a code of another kind would throw ClassCastException. That exception would not fall into the general Exception branch below but would propagate out of this try statement instead of being reported as the intended reason, so I want to confirm which types errorCode can hold. A test should check three things: an invalid manifest still gives INVALID_MANIFEST, an ImportException's code and message reach the outcome unchanged, and a valid package yields its assets.